The watch's vehicle control screen builds its buttons and handles clicks with a separate entity type, Vehicl4eControlEntity, whose name is unclear and sits beside the existing VehicleControlEntity. The control adapter, its click callback and the control activity all depend on it. It should be replaced by VehicleControlEntity, which must then be able to describe a control button by an icon and a label. This gives the control screen one coherent entity type that click handlers and later command code can share, instead of a parallel, confusingly named class.

Today VehicleControlAdapter holds a List of Vehicl4eControlEntity. onBindViewHolder passes each item to ViewHolder.setData, which loads entity.getId() as a drawable resource, and the click listener hands the entity at getAdapterPosition() to IonItemClickInteface.onRecyclerClick. VehicleControlActivity creates four items (lock, sunroof, find car, stop) with the two-int constructor, passing a drawable or mipmap id and a string id. The name Vehicl4eControlEntity is unclear, and VehicleControlEntity already exists for vehicle status fields. Keeping two types for one concept makes the listener signature awkward for anyone who also works with vehicle status.

I will give VehicleControlEntity an int id and an int title, a two-argument constructor, an explicit no-arg constructor, and getId and getTitle. The no-arg constructor matters because adding any constructor would otherwise drop the implicit default one, and existing callers or reflective deserialisation may rely on it. Then I retype the adapter field, constructor, bind, click path, setData and the interface method, and update the activity's import, list and createData. Whoever implements IonItemClickInteface must change its onRecyclerClick signature too. That implementer is probably the activity, but it still needs a look. Once nothing references Vehicl4eControlEntity, it can probably be deleted. I also narrow setFuelRange to a primitive float, so a null fuel range can no longer be passed and any caller that passes a Float needs checking.

Behaviour should not change. setData still treats getId() as a drawable id, so an unknown id still makes getDrawable throw. getItemCount still treats a null list as empty. The click guard still skips positions of -1 or lower. A test should confirm that the four items render with their icons and labels, and that a click delivers the same entity and position as before, including when the sunroof item is absent and later positions shift.